Across the XMLBeans-backed OVAL object document implementations, single-element setters pass a bare `(short) 1` as the setter mode to `generatedSetterHelperImpl`. Readers have to guess what that number means, and the comments explaining it are scattered and inconsistent. Every such setter should say plainly that it uses single-element mode, in a way that tracks the library's own definition, with no change in behavior.

Today each setter, such as `setModuleObject`, `setSet` and `setModuleNumber`, calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The last argument picks the helper's mode. Index 0 with that mode replaces the first element, or creates it if it is missing, so the object never gains a second child. The literal works, but it is a magic number. Some files add comments to explain it and others say nothing.

XMLBeans already names this mode as `XmlObjectBase.KIND_SETTERHELPER_SINGLETON`. I'll use that fully qualified constant at every call site so no new imports are needed. I'm not defining a local constant, because that would still duplicate the library's value. Probably it equals 1, so behavior stays the same, but I should confirm that against the XMLBeans version on the classpath. The same edit has to go into every sibling `*ObjectDocumentImpl` file: Dpkginfo, User, Patch, UserSid55, Interface, Line and the others. A quick search for `(short) 1` in the `generatedSetterHelperImpl` calls should catch any I miss. For tests, calling a setter twice should still leave exactly one child element holding the second value.